The Prairie and River habitats give the wrong achievement when completed: Prairie shows the Pantanal one and River shows the Antarctica one. The Otter's English name also appears in Portuguese ("Lontra"). Each habitat should show its own achievement, and the English name should read correctly.

In Livro, each Habitat is built with a Portuguese and an English name, articles, an image key, an audio file and an achievement string resource. The pradarias habitat passes R.string.conquista_pantanal and rio passes R.string.conquista_antartida. These look like copy-paste slips from neighbouring entries, so finishing those habitats shows another habitat's achievement text. I will point them at conquista_pradaria and conquista_rio. Those string resources have to exist in the string files, in every localisation, or the build fails, so I need to check them and add any that are missing. The savana entry also uses conquista_deserto and probably needs the same check, but that is separate from this fix.

The Animal lontra passes "Lontra" as its English name, so English mode shows Portuguese. It should be "Otter". A simple test should build the book and check that each habitat's achievement resource ID is the one matching its own name, and that the otter's English name is "Otter".